When setting up the bitmap display fails, the constructor of BitmapDisplay silently swallows the exception. The bitmap stays null, and a later setPixels call crashes with a null pointer error. Nothing explains why. Setup failures should be logged so they can be diagnosed, and pixel updates should not crash when no bitmap exists.

Right now the BitmapDisplay constructor wraps the bitmap and drawable setup, plus the setCapturingView call, in a catch block that does nothing. The constructor comment even says exceptions are swallowed. When anything in there throws, the bitmap can stay null with no trace. setPixels then calls bitmap.setPixels right away and throws a NullPointerException on the caller's thread, far from the real cause.

I'll log the caught exception with Log.e, passing the exception itself so the stack trace is kept, and update the constructor comment to say failures are logged. TAG is probably already defined in the class or needs a check. I'm choosing not to rethrow, because callers likely depend on the constructor not throwing. Instead, setPixels will guard against a null bitmap and skip the update. Other methods that touch the bitmap or drawable may have the same null risk and still need a look. A test should build the display with a setup that fails, then check that setPixels returns without throwing and that an error is logged.